Two doc comments in the Illustrations class describe `BackTopBar` and `Screen` partly through a "first commit" and what it lacked or lost. Readers cannot use that history, and it will go stale. The comments should describe only what each composable is and where it is used.

Both comments are otherwise useful. The one on `BackTopBar` says it is the top bar whose one callback is its back button (app.calendar3.ScreenBuilder kind 2). It also lists the single-callback bars it serves: restart lambdas app.ralrorix.ScreenContentLambda kinds 1-4 and 6, and app.logout.DelegatedComposable kind 0. The comment on `Screen` ties it to restart lambda app.calendar3.NavigationContent kind 3 and notes that it renders its top bar with back. The only problem is the relative clauses about what "the first commit" lacked or lost. They point at history rather than at behaviour, and they suggest something is incomplete when the method bodies simply do their job.

I will cut just those clauses and keep every kind reference and description intact, rather than rewriting the comments, so the useful cross-references survive. No code changes: `BackTopBar` still has the same signature, and `Screen` still calls `RequestScreenParts.BackScreen` with `navController::popBackStack`. Other files probably carry similar wording and still need a look. There is no behaviour to test, and compiling the class is enough.